The seat-view type used by the seat list is being consolidated under a single name, `SeatView` in the `zeus` package. `SeatsLayout` still declares `findView` with the old `SeatItemView` type, which clashes with the subclasses and the `SeatListView` contract once they move to the new name. The base layout needs to agree with them so the module compiles and the overrides line up.

Today `SeatsLayout.findView(int position)` returns `SeatItemView` and fills a local of that type through a switch over `seat0` and the other seat fields. The subclasses `SeatsLayout4Appointment` and `SeatsLayout4AppointmentSingle` are switching their `findView` overrides from `ISeatView` to `SeatView`. If the base method keeps `SeatItemView`, the subclass return types are probably no longer compatible covariant overrides. So I change the base return type and the local variable to `com.evmebex.chatroom.zeus.SeatView` and drop the `SeatItemView` import.

I write the type fully qualified instead of importing it. This class probably has another `SeatView` in scope, maybe a nested or same-package widget, and an import would be ambiguous or would shadow it. That still needs a check. The seat fields like `seat0` must be assignable to the new type, and the `SeatListView` declaration of `findView` needs the same return type. A test should confirm that every position index maps to the same seat as before, and that the default case still returns null.